Image loading in the heart-party header view, and in several other room views and dialogs, goes through an in-house image loader wrapper. Its import paths vary between files (imagerequest, request, image.request), and it is called through both `imageLoader` and `getImageLoader`. This is inconsistent and hard to maintain. These views should load their remote avatars and backgrounds through the Coil library directly, and should still display the same images.

`HeartPartyHeardView` currently loads the chosen user's avatar and a fixed remote background. Each load builds an `ImageRequest` and enqueues it on `ImageLoaderSingleton.imageLoader(context)`, imported from `image.loader` and `imagerequest`. Across the sibling views the import package for `ImageRequest` changes from file to file, and some files call `getImageLoader` instead of `imageLoader`. So the wrapper is not a single stable API. Coil already exposes a process-wide loader through `Coil.imageLoader(context)`, and its `ImageRequest.Builder` supports the same `data`/`target`/`build` chain these call sites already use. The cleanest fix is to point the imports at `coil.Coil` and `coil.request.ImageRequest` and swap the receiver. The request-building code stays unchanged.

A thinner shared wrapper would still leave one layer of indirection. Going straight to Coil's singleton keeps each call site self-explanatory. The same swap is needed in `HandSuccessHeardView`, `RoomHeartSurePop`, `VipUpdateDialog`, `RankVipInfoDialog`, `RoomHostMusicPop`, `GetRedEnvelopeView`, `RoomHeartInfoDialog`, `SeatChooseDialog`, and probably other files. I should grep for any remaining `ImageLoaderSingleton` references and confirm the Coil dependency is declared. A check should confirm that the avatar and the background both still load into their target views.